When a user confirms a new mobile number on the mobile screen, it is saved right away, without any proof they own it. The number should only be saved after a code sent to it is verified on the verification screen. Leaving verification unfinished should save nothing.

Right now the confirm callback in saveMobileAskUserInitially remembers the number in confirmedMobile and calls showSettingMobile straight away, so the number is saved unverified. Separately, the observer on getMobileVerificationReturned hides the keyboard, shows the mobile_saved toast and clears the flags when verification comes back. I want to move the save to after verification. The confirm callback will set verifyByEmailOrMobile to VERIFY_BY_MOBILE, mark pendingVerification, call sendVerificationCode with the number, and navigate to navigation_verification. The observer will then call showSettingMobile(confirmedMobile) in place of the bare toast. That works because confirmedMobile is already set before we navigate away. I assume showSettingMobile still shows mobile_saved itself, but that needs a look. This reuses the shared verification flow the email path probably already uses, rather than building a separate one for mobile.

Other parts have to match. The verification screen needs a mobile header. The SMS retriever autofill should only accept the matching code. Backing out has to show mobile_didnot_save and leave getMyMobile empty. Tests should pin down that an invalid number stays on the mobile screen, and that a valid one lands on verification with the code sent to that exact number. A wrong code should show the incorrect-code count, and an SMS with another code should be ignored. Once the right code comes in by SMS, the number should be saved as verified, with mobile_saved shown and the app back on the profile.